Opening the home screen after the licence check has refused (or never allowed) a sign-in still builds and loads the whole dashboard. Home should instead send the user back to the login screen, close itself and load nothing, so a refused sign-in never reaches the app.

Right now HomeActivity.onCreate always calls setContentView, wires up the action bar and the rest, and creates the popup. It never asks whether the licence check allowed this sign-in. So any path that reaches Home shows the dashboard. The fix belongs at the top of onCreate, right after super: if the allow is missing, start LoginActivity, finish and return, where the check runs again. Guarding Home, where every sign-in ends, is simpler than guarding each path into it. Returning early leaves popup null, so onDestroy must only dismiss it when it exists. Otherwise finishing would crash.

The test helper TestBooth.signIn has to record the allow too, as a real log-in does. Without it, every existing Home test would bounce to login. The new test signs in, then probably triggers a refusal through LoginActivityTest.start(). It should check that the next started activity is LoginActivity, that Home is finishing, that home_top_beats is never inflated, and that popup stays null.